The scheme-action report in SchemeActionController passes its severity to Logger as a bare literal 3. Readers cannot tell what level that means without checking the Android log constants. The call should state its level by name so it stays readable and tied to the platform's defined values, with no change in behaviour.

When SchemeActionController handles incoming scheme data, it calls Logger.getInstance().report inside a try/catch. The call carries the tag "SchemeAction", a message built from the data, and details from WebErrorReport.getDetailMsg. The level argument is the magic number 3. On Android, 3 is the value of android.util.Log.DEBUG, so I can swap in that constant and the value passed stays the same. Anyone reading the call then sees "debug" instead of guessing. I prefer the platform constant to a private constant in this class, because Logger probably interprets levels in the same scale as android.util.Log. Whether it does is worth a quick check.

The only other edit is importing android.util.Log next to the existing android imports. Nothing else in the method changes. The try/catch, the message text and the trailing boolean flags stay as they are. Since Log.DEBUG equals 3, behaviour is identical and no test of the output should change. At most, a test could confirm that the report still arrives with level 3 and tag "SchemeAction".